The task classes behind the user-access panels name their back-reference with arbitrary numeric suffixes: panel18 through panel21, dialog4, owner42 and so on. The numbers carry no meaning and make these near-identical classes harder to read and compare. Each should use a plain name for the panel it works on, with no change in behaviour.

RemoveAllLinksTask3 keeps a final reference to its UserAgroEquipmentGroupsPanel in a field called panel21. In run() it takes the links table's filtered data list, turns each BUserAgroEquipmentGroupLink into its id (0 for a null entry), and passes the ids to session.deleteUserAgroEquipmentGroupLinks. Links hidden by the filter are kept. In afterRun() it calls reloadData(). The suffix 21 means nothing. Sibling tasks such as AddGroupsTask, AddAllGroupsTask2 and RemoveLinksTask get the same treatment, so every agro-equipment task ends up with a field named panel.

This is a pure rename, and I keep it that way. The assignment still comes before super(task), and the constructor parameter stays task. Because the parameter is not called panel, I don't need a this. qualifier, unlike the driver-panel tasks where parameter and field share a name. The field is package-private, so other code in the package might read panel21 directly. That still needs a look before the old name goes away. No new test is needed, but the existing behaviour should stay pinned: only filtered rows are deleted, null entries become 0, and reloadData follows.